In CenterServiceImpl, the part that fills a center's departments stores the result of departmentService.listDepartments in a local variable that is used once, and this forces an extra DepartmentVO import. The result should go straight into the VO, so the code reads more simply and no behaviour changes.

When includeChildren is true, the center-to-VO conversion calls departmentService.listDepartments(center.getId()). It assigns the result to a local List<DepartmentVO> named departments and then passes it to vo.setDepartments. The variable adds nothing. Its only effect is that the file must import DepartmentVO. I'll pass the call result directly to setDepartments and drop the import, since DepartmentVO is then no longer named anywhere in the file. I should check that no other code in the file still uses that type. Behaviour stays the same. The includeChildren guard, the comment saying departments come without their groups, and the return of vo are all untouched.

The same one-use-local pattern shows up in DepartmentServiceImpl with groups, and in the question, exam-record and organization services, so I'm cleaning those up together. Existing tests of center conversion with and without children should pass unchanged. No new test is needed beyond making sure the project compiles cleanly once the import is gone.